The WFS 2.0 GetFeature request assembly can't currently be used from outside its own package. The builder and its setters are package-private, so code in the v20 request package can't build a GetFeatureType from a query, selection geometry, spatial relation and service environment. Opening this up would let that code reuse the existing assembly instead of duplicating it.

GetFeatureBuilder is a package-private class. Its fluent setters (setQuery, setCollection, setSpatialRelation, setEnvironment) store the Query2, the IPointColl, the Spatial_Rel_List and the Wfs_Service_Environment_List. Then build() creates a GetFeatureType, and the comment there says that without maxRows no count is set and the server's own limit applies. A class in the v20 getfeature request package now needs the same assembly and will import GetFeatureBuilder. Package-private visibility blocks that. I could move the builder or copy its logic, but copying would split the maxRows handling into two places. Making the class, its setters and build() public is the smallest fix, and it keeps one implementation.

This only changes access. The fields, the setter bodies and the start of build() stay as they are. The importing class has to use the builder's full package path. Other changes reshape Query2 so it also extends the various QueryRequest types, and I should check that callers still hand setQuery a compatible Query2<?>. A test should cover a call from outside the package and confirm that when no maxRows is given, the built request has no count.